Our hand-written view binding classes, such as the one for the user collection profile screen, implement a marker interface and call a lookup helper, both from a package named `o1`. These types have unclear names and nothing else in our code depends on them. That makes the bindings hard to read and out of step with standard Android tooling. The bindings should use the standard AndroidX view-binding interface and child-lookup helper instead. Binding behaviour must stay exactly as it is today: every id is required, lookups run in the same order, and the first missing id is the one reported.

The `bind` method of `UserCollectionProfileBinding` looks up each required view in a labelled `missingId` block. It covers `bt_next` and `bt_preStep`, the `fl_*` frames, the `iv_*` images, the `nextViewWrapper` ViewStub, `rulerYear`, the `titleBar` include and the `tv_*` texts. Each lookup calls `b_2.a(rootView, id)`, casts the result (except for `titleBar`) and breaks out of the block on null. Because `id` is set before each lookup, the break leaves the first missing id in place for the error path. The class also declares that it implements `a_2`. Both names are unclear, and they are the only thing tying this class to `o1`.

The need is readability and alignment with the AndroidX library. `androidx.viewbinding.ViewBinding` is the interface binding classes are expected to implement. `ViewBindings.findChildViewById` is the helper that generated bindings use for exactly this null-returning lookup. I will swap the import pair and the `implements` clause, and replace every `b_2.a` call with `ViewBindings.findChildViewById`. The casts, null checks, `break missingId` statements and the order of lookups all stay unchanged. The sibling bindings for the profile list, the photo picker and the brand-center search result get the same treatment.

I could instead keep the `o1` types and delegate them to AndroidX, or rename them in place. Either way the codebase keeps a private parallel of a library API and every binding still depends on it. Pointing straight at AndroidX removes that indirection. It also lets tooling and other code treat these classes as ordinary view bindings.

There are some edge cases to check. `findChildViewById` is generic over the view type, so the explicit casts here are redundant but harmless. The photo picker binding already assigns without casts. The AndroidX helper searches the root's children and does not match the root view itself. I need to check that `b_2.a` behaved the same, so no lookup that used to match the root now returns null. None of the ids here look like the root's, so this is probably fine. For `nextViewWrapper`, the lookup still runs before inflation, which is when the ViewStub is present. The comment about it leaving the hierarchy afterwards still holds. The `titleBar` include still passes its root view to `ButtonTitleBinding.bind`, and only the nested binding is stored.

Other work follows from this. `ViewBinding` requires a `getRoot()` returning a `View`. I will confirm this class's `getRoot` has a compatible signature, which it probably does if `a_2` had the same contract. The module needs the viewbinding artifact on its classpath, and that needs a look in the build setup. Any base classes or generics bounded on `a_2` must move to `ViewBinding`. Once nothing references `a_2` and `b_2`, the `o1` package can probably go, but only after checking every remaining binding class.

A test should inflate the real layout and call `bind`. It should assert that every field is non-null and that `titleBar` yields a working `ButtonTitleBinding`. A second case should bind a hierarchy missing one id, for example `rulerYear`, and assert that `bind` fails and names that id rather than a later one. A third case should cover a hierarchy missing two ids and check that the first in lookup order is reported. That pins down the `missingId` contract across the swap.